The 工程圈 page's test checks that the banner appears and that tapping it opens its page. It does not check that the banner turns pages by itself. A stalled carousel would go unnoticed. The test should also require the gallery to advance on its own.

Today projectsPageOpensProjectForm launches ProjectsActivity and waits until gallery_rl is visible and the ImageSwitchGallery has children. It then clicks img_0 on the first child and expects AdDetailActivity. Nothing in the test looks at whether the gallery moves without a touch. If the auto-advance broke, the test would still pass. I want to record getCurrentItem() once the banner is up, then wait until it equals that value plus one. That proves a page turn happened on its own.

Waiting for exactly shown + 1 is stricter than waiting for any change. It pins a forward step, but it could be fragile if the gallery wraps or skips. That needs a look at how the gallery indexes its items. The click on getChildAt(0) still follows. After a turn the child at index 0 may be a different view than before, so the click must still reach AdDetailActivity. The Javadoc should be updated to mention that the banner turns pages by itself.